The profile follow test opens another user's profile and only waits for their name to show. It never follows, never checks the result and asserts nothing. We need it to follow from the profile and confirm the follower appears in that user's follower list, so regressions in following are caught.

Today followFromProfile signs in as mika and adds haruto with a picture. It opens haruto's profile, waits until "haruto" is on screen and prints the screen. It imports assertTrue and Host but uses neither, so the test cannot fail in any meaningful way. I want it to press the follow button, then tap the follower count area and land on the follower list with "mika" in it. SocialHost can only find text right now, so it needs click helpers. One takes a resource id and calls performClick. Another takes text and climbs to the nearest clickable parent, because a label is often not the clickable view itself. Both settle afterwards.

I'm clicking by R.id.user_follow_btn and R.id.follower_count_area rather than by text. Button labels may change or be icons, and ids are stable. The test should pin down that the current activity is UserFollowerActivity and that "mika" shows up. That proves the follow reached the server and the list reflects it.